The UI action classes for the premium feature CTA, weekday selection, cart items and carousel cards use opaque callback types such as Np.a_2, Np.k_2 and yp.D_2. This makes them hard to read and to interoperate with. They should use the standard Kotlin function types and Unit instead, and behave exactly as before.

FeatureCtaAction implements Np.a_2 and holds its callback as Np.k_2. When invoked, it passes the feature's CTA to onCtaClick, but only when the CTA is not null, and returns yp.D_2.a. Going by how the types are used, a_2 looks like a no-argument function, k_2 a one-argument function, and D_2.a the unit value. What those types actually are is unclear, and that is the problem. I am replacing them with kotlin.jvm.functions.Function0, Function1 and Unit.INSTANCE. I am not adding a local wrapper interface, because callers on the Kotlin side probably pass ordinary lambdas already.

The control flow must stay exactly as it is, including the null check on the CTA. The sibling actions get the same treatment: WeekdaySelectAction, ItemIdClickAction, DynamicCardClick, PortraitImageCardClick (which uses Function2) and SlotSelectionAction (which uses MutableState). ClearHistoryEffect also needs the coroutine types swapped. Whoever constructs FeatureCtaAction still needs a check to confirm it compiles. A test should show that onCtaClick receives the CTA when one exists, is not called when the CTA is null, and that invoke returns Unit.INSTANCE.